When a specimen (SPM) segment has no Specimen Source Site (SPM-8) but does carry a code in SPM-9, the converted FHIR Specimen ends up with no usable collection body site. The fallback to SPM-9 is supposed to apply in that case, so the anatomical site isn't silently lost from lab results.

In SPMConverter, the collection component's body site is set from SPM-8 via CodeExtractor.extractCode. A null check on getBodySite() then decides whether to fall back to SPM-9. HAPI's FHIR model getters probably auto-create an empty CodeableConcept when the field is unset, so getBodySite() likely never returns null. If so, the check is always false and the SPM-9 fallback never runs, whether extractCode returned null or an empty concept for a blank SPM-8. The model's own hasBodySite() reports whether a non-empty value is present, so I'll test that instead. It covers both the unset and the empty case. I don't want to rely on what extractCode returns, and an explicit emptiness check is more fragile than the generated accessor.

For the test I'll reuse the ORU_R01 sample and shift the LACF code from field 8 into field 9 by moving the field delimiter in the SPM string. That leaves SPM-8 empty. I'll run the segment through SPMConverter.convert with a default configuration and assert that the collection body site's first coding is LACF. Behaviour when SPM-8 is present stays the same.